For an FA, the home feed's layout is not checked. The four entry tiles (头条, 研报, 活动报名, 独家首发) should sit on one row, and 换一换 should sit beside 更多. A regression that wraps or stacks them would go unnoticed, so the FA home feed test should cover it.

The FA part of the home feed test logs in with FA and FA_CODE and starts MainTabActivity. It then waits for the recommended investors list to show "王投资" and settles. It never checks where the header entries land on screen, so a broken row layout for FAs would still pass. I want a layout check right after the activity starts and before the investor assertions. It waits until ll_tou_tiao, ll_yan_bao, ll_huo_dong and rl_du_jia are on one row, and until iv_fa_special_change and iv_fa_special_more are on one row.

I use waitFor rather than an immediate assertion because layout may not have finished when start returns. The lambda needs an effectively final reference, but main is reassigned across the test, so I copy it into a local first. I am relying on the oneRow helper that other parts of this test already call, and nothing else needs to change.